The live-join flow's permission request in CheckLiveImpl calls AndPermission builder methods by unclear, unreadable names. Nothing there says what each step does, so the code is hard to read and maintain. It should use the library's readable builder chain, with behaviour unchanged: on grant, join the live; on denial, run the denial handler.

In the dialog's left-click handler, onNoDoubleClick builds an AndPermission request for camera, external storage read/write and audio recording. It then wires the denial callback to onPermissionDenied and the grant callback to joinLive(liveEntity, context, data), and fires the request. Every method in that chain has an unclear name: the entry point, the runtime step, the permission list, both callbacks and the final start call. Other callers across the project have the same problem, including a lifecycle getLifecycle() call and a time picker builder. I will replace each call with the readable AndPermission name: with, runtime, permission, onDenied, onGranted and start. The other callers get the same mapping so the whole project agrees.

I keep the permission set, the callback order and the lambdas exactly as they are. This is a readability fix, not a behaviour change. Where one unclear name (肌緭) stands for several different methods, I map it by its position in the chain, not by a blanket rename. That is probably the main trap here. A test should confirm that granting all four permissions calls joinLive with the granted list, and that denying any of them reaches onPermissionDenied instead.